A set of shared classes, including Words2Application, Words2ZTrackHelper, Words2UXBaseActivity, EOSManager, GameCenter, Words2UserCenter and W2DeepLinkManager, now belongs to the com.meldelix.words2 package tree instead of com.meldelix.wwf3. The deep-link domain code in the wwf3 tree still refers to the old locations and no longer resolves. It has to point at the new packages so the module compiles and deep links keep working.

This file lives in com.meldelix.wwf3.deeplink.domain. It imports Words2Application, Words2ZTrackHelper, Words2UXBaseActivity, EOSManager, GameCenter and Words2UserCenter from their wwf3 packages, and those classes have moved to matching paths under com.meldelix.words2. It also relies on W2DeepLinkManager. The launch activity's injector now imports W2DeepLinkManager from com.meldelix.words2.deeplink.domain, so the class probably no longer sits beside this file. It therefore needs an explicit import from the words2 deeplink domain.

I'm only remapping the moved imports, one for one, with no logic changes. Everything that stayed put keeps its wwf3 import. That covers Words2UXActivity, Words2UXActivityNavigator, the navigator factories, InstallTrackerEOSConfig, EventBus, ExceptionLogger, GameNavigatorFactory, W3ProfileNavigatorFactory and RNHelper. I could move this whole file into the words2 tree as well, but the other wwf3 files, such as the generated Dagger factory in the same package, are doing the same import-only update, so I'll stay consistent with them. The Dagger factory and the members injectors have to change in step, or injection types won't match. I still need to check that no reference to a class that moved is left behind, including ones reached by fully qualified name. The real test is a clean build plus a deep-link routing check, confirming the Dagger graph still supplies these dependencies.